When you tap "查看N条回复" under a comment, a replies popup opens. At the top of that popup, the parent comment (or, for reward questions, the parent answer) does not span the full width of the list. Instead it shrinks to its content. This happens in the creation-detail comments, the knowledge comments and the reward-question answers. The header looks broken and does not line up with the reply rows below it. In every one of these popups, the header comment should fill the width of the replies list. Tests should check this in each case.

Each replies popup inflates a header layout with a null parent. CommentPopup uses item_opu_sub_comment for creation comments. The two CommentPopupWindow classes use layout_comment and rv_reward_comment. The header is then placed at the top of the replies RecyclerView. A view inflated without a parent has no layout params. When the RecyclerView's layout manager gets a view like that, it probably gives it default wrap-content params. The root's match_parent width from the XML is lost, so the header ends up only as wide as its content.

The smallest fix is to give each header RecyclerView.LayoutParams right after inflating it: MATCH_PARENT width and WRAP_CONTENT height. Another option would be to inflate with the RecyclerView as parent and attachToRoot false. That needs the list to exist at inflation time and touches more code than setting params directly. The params must be RecyclerView.LayoutParams, because the layout manager checks for its own params type. Plain ViewGroup params would probably be replaced anyway. One popup already uses WindowManager.LayoutParams constants for the sizes. They have the same values as the ViewGroup ones, so either works.

In the creation-detail test, the comment-list stub now returns one comment with "replycount":"1", and a replycommentlist stub returns a reply "同意". The test scrolls to the comment, waits until "查看1条回复" is laid out, taps it, and finds rcv_comment in the latest popup. Once "同意" shows up, it measures the list at an exact width of 720, lays it out, and asserts that child 0 is as wide as the list. Forcing a measure and layout matters, because in Robolectric the popup content may not have a real width, and an unconstrained measure could hide the bug. The reward-question test does the same with rewardcommentreplylist and R.id.rv. The knowledge test compares adapter position 0's itemView width with the list width.

Edge case: the check has to look at the header, not a reply row. Reply rows probably already fill the width, so comparing any other child would pass even without the fix. Child 0 after layout and adapter position 0 are both the header here.